Sharing an image to Weibo from WBShareActivity can fail or crash. The picture bitmap is recycled as soon as it is handed to the image object, before the share request is built and sent. The bitmap should stay usable until sharing has been dispatched, and be freed only after that.

Right now, in both image branches (the user-supplied bitmap and the shareImageURL case), I call imageObj.setImageObject(bitmap) and then bitmap.recycle() straight away. setImageObject probably reads or compresses the bitmap only when it is given the bitmap. But the bitmap is still used later while the share request is assembled and sent to the Weibo client, and a recycled bitmap there can throw or give an empty image. So the early recycle has to go.

I still want the memory freed, so I'll do a single null-checked recycle after the if/else that either sends the request or logs "请检查是否正确安装或者升级微博?" and calls finishShare. That covers both outcomes in one place. The other else branch, where Weibo isn't installed, won't recycle; I should check whether the bitmap is even set up on that path. A test should share with a local bitmap and with a URL image and confirm the image arrives without a recycled-bitmap error.